In AlarmUtil, the eight booleans that read which alarm types the device supports (wake-up, sleep, sport, medicine, dating, party, meeting, custom) are named is_started through is_started7. The names suggest an alarm's running state, not support, and say nothing about which type each one is. That makes the type-index ordering hard to check. Rename them so each one clearly states its alarm type and meaning. Behaviour must not change.

At the moment the method reads SupportFunctionInfo from LocalDataManager. It copies alarmWakeUp, alarmSleep, alarmSport, alarmMedicine, alarmDating, alarmParty, alarmMetting and alarmCustom into locals named is_started through is_started7. Those locals go into a Boolean array whose order defines each type's index. The comment on that array says the order must match R.array.alarmType and the icon mapping below. With numbered "started" names, a reader can only confirm the order against the Chinese comments or the source field names each local is copied from. The word "started" also misleads, because these flags mean "supported", not "active".

I plan a pure rename: supportWakeUp, supportSleep, supportSport, supportMedicine, supportDating, supportParty, supportMeeting and supportCustom. I'll write supportMeeting with the correct spelling, even though the source field is alarmMetting. Renaming that field would reach into SupportFunctionInfo and its other users, so it stays as it is. The array must list the locals in exactly the same order as before, so every index still maps to the same string and icon. The locals are probably used only inside this method, but I'll confirm nothing later in it still refers to the old names. No test should need to change. If one exists, the useful thing to pin down is that the alarmSupportType string built from the values loop comes out the same for a given SupportFunctionInfo.